When one output is changed, queued work for other outputs is thrown away. Updating one output cancels a pending disable or update for a different output, and disabling one output cancels pending updates for all of them. Only the same output's pending disable should be superseded. Separately, when settings are not persisted, a new parameter value is undone by a reload of the interface defaults.

Today the update path and `disableOutput` both call `settingsHandler.removeMessages(30)` and `removeMessages(29)` before queueing their own message. That drops every pending message of either kind, whatever output it belongs to. With two outputs changing close together, the earlier one's work is silently lost. I want each path to remove only a pending 30 whose object is the same output: `selectedOutput` in the update path, `output` in `disableOutput`. Then a fresh update or disable for that output wins over a stale disable.

I won't try to filter message 29 per output. Its object is a `Pair` of settings and raw params, so matching on the output isn't possible. Leaving 29s queued means they run in order, and the last one for an output should still decide the final state. That still needs a check. The `removeMessages(what, object)` match is probably by identity, so I need to confirm both paths pass the same `Output` instance. The comment on `disableOutput` has to describe the narrower removal.

In `setParameter`, a store that keeps nothing never reports `hasSettings("parameterSettings")`. The code then calls `loadInterfaceDb` every time, which overwrites the value just set. I'll only reload when `persistSetting == 1`.

Tests should cover three cases. Disabling output B must not cancel a pending update for A. An update for A must still replace a pending disable of A. With persistence off, a set parameter value must survive.